The navigation root's helper classes have names that say nothing about what they do. The sign-in guard is called SignInCoroutine, although its job is to send a signed-out user to the sign-in route. The restart block that recomposes the root is a generic ComposeLambdaRunner. Readers of settingsScreen, and of the sign-in tests that cite these classes, cannot tell their roles at a glance. The classes should be named for their purpose, and the comments should agree with the new names, with no change in behaviour.

Today settingsScreen builds the NavHost over the routes, launches app.di.SignInCoroutine keyed on isSignedIn, and registers app.di.ComposeLambdaRunner as the update scope. Neither name describes its job. The coroutine's body navigates to "sign-in" only when isSignedIn is false, so it is a redirect, not a sign-in. The runner is only the restart block of this one function: it calls settingsScreen again with the captured arguments and with the changed flags ORed with 1. Neighbouring classes have the same kind of generic name, and NavHostContent and DiCallbackLambda are getting clearer names as well.

I'm renaming rather than merging or inlining, because the Compose runtime still needs a Function2 restart block and a SuspendLambda for Effects.launched. The new names are RedirectToSignInCoroutine and NavigationRootRecompose, and I'm importing both so the call sites read cleanly. The javadoc on settingsScreen has to name the redirect coroutine. In the coroutine I can drop the unused COROUTINE_SUSPENDED local and the redundant navigator local, since neither affects behaviour.

Everything else should stay the same: the same arguments are captured, the changed flags are still ORed with 1 before updateChangedFlags, and the redirect still fires only when the user is signed out. Every other reference to the old names has to move too. The SignInJobsTest javadoc cites SignInCoroutine, and any other users of ComposeLambdaRunner still need a look before that class goes. The existing sign-in and sign-out tests are the right check. After sign-out the app should still land on sign-in, and a signed-in start should not redirect.